The preview info panel shows wrong details for some files. The colour space always reads "sRGB", even for images whose EXIF colour space is uncalibrated. Files whose names contain several dots get a wrong file type. A video with zero reported duration produces a bogus frame rate. VP9 videos are labelled HEVC, and real HEVC videos are not recognised. Also, when a video's metadata cannot be read, text from a previously shown item can stay on screen. The panel should report each of these accurately, because users rely on it to judge their media.

Today the colour space label comes from a branch that yields "sRGB" whether or not `info.colorSpace` equals "1", so the check does nothing. EXIF uses 65535 for an uncalibrated colour space. I want that value to show "Uncalibrated" and everything else to keep showing "sRGB". The file-type fallback uses `indexOf(".")`, so "a.b.jpg" becomes "b.jpg" and never matches "jpg". Switching to `lastIndexOf` fixes that. A name with no dot still gives -1 + 1 = 0, so the whole name is used, as before. I'll update the comment so it matches.

On the video side, the fps is computed as `frameCount / (durationMs / 1000f)`. A zero duration divides by zero and yields infinity or NaN, which then gets formatted. I'll guard it so a non-positive duration produces 0, which shows as "0.0 FPS". The codec mapping is plainly wrong: "video/vp9" maps to "HEVC". It should map to "VP9", and "video/hevc" needs its own entry for "HEVC".

The video fields are only written inside the try block. If `setDataSource` throws, `videoDurationTv`, `videoFpsTv` and `fileTypeTv` keep whatever the view showed for the last item, which is probably a recycled or reused panel. Clearing them before the try is simpler than clearing them in every catch path. Tests should cover these cases:
- colorSpace "65535" shows "Uncalibrated"; "1" and any other value show "sRGB"
- "a.b.JPG" resolves to JPEG
- zero duration shows "0.0 FPS"
- VP9 and HEVC MIME types map correctly
- a failing data source leaves the three fields empty